The HTTP connection breaks in three cases. A URL with a colon in its path but no port yields the wrong host. Multipart uploads with several files are malformed between parts. Asking for a response header before any response exists throws instead of returning null.

When the host is not parsed alone, the host end is the first ':' after start. A URL with a colon later in its path, such as a query value or timestamp, makes everything up to that colon look like host and port. I only accept the colon as the port separator if it comes before the first '/'. If it comes after, I reset end to -1 so the existing fallback to the first '/' takes over. A colon before any slash, or a URL with no slash at all, keeps its current behaviour. getHeaderField dereferences responseHeaders, which is probably unset until a response is read, so I return null then, matching the usual "no such header" result.

For multipart, each file part opens with "--" + boundary. A delimiter after earlier content needs a leading CRLF, otherwise the previous body runs into the boundary line. I prefix "\r\n--" when parts.size() > 1, but I still need to check what parts already holds when the first file part is built. Tests should cover a colon-in-path URL, a host:port URL, a two-file upload body, and a header lookup before connecting.